The cloud-save response handling in GiftCodeApi is harder to read than it needs to be. It has redundant parentheses in the "has save data" check and reassigns a local only to pass it on. I want it tidied so the unpacking logic reads plainly, with behaviour unchanged.

Today the success path reads "data_packet" into dataString and checks that it is neither empty nor the literal "null". That check is wrapped in an extra, pointless pair of parentheses. When data is present, it parses the wrapper as JSON and takes the packet. If the "compress" field says "Gzip", it decompresses the packet. It then copies the result back into dataString before putting it into responseJson under "data_packet". The copy into dataString does nothing useful, because the only thing after that point in the block that reads it is the put, which could take dataPacket directly, and it blurs the line between the wrapper text and the restored payload.

I will drop the extra parentheses and put dataPacket into the response directly. That leaves dataString meaning only the raw wrapper. Edge cases stay the same: an empty string or "null" is passed through untouched, and a non-Gzip packet goes in as read. A test should pin down three cases. A Gzip packet comes back decompressed under "data_packet". A "null" packet is left as-is. The callback receives the same responseJson either way.